The companions GUI packet does not carry the TARDIS it is about. Its fields are static, so the server handler acts on whatever TARDIS data the last constructor call left in the class. On a dedicated server that is null or belongs to another player. The TARDIS is not part of the wire format either. The server also accepts add/remove requests from anyone as long as some TARDIS data exists. Companion changes should reach the TARDIS the client meant, and only for players who may manage it.

Right now Packet_CompanionsGui keeps tardisData, data and player in static fields. The constructor assigns them statically, and the handler reads the static tardisData, not the message's own. Only player and data are written in toBytes and read in fromBytes. The TARDIS never crosses the network. Whatever the handler sees comes from shared class state. On an integrated server that happens to work because client and server share a JVM. On a dedicated server it is null, and concurrent packets would overwrite each other anyway. The handler's only guard is data != null, so any player whose request arrives while that static is populated can edit companions.

The fix is to make all three fields instance fields and serialize the TARDIS by its ID. I'll write tardisData.getTardisID() as an int after the two strings and resolve it in fromBytes through DMTardis.getTardis. Sending the whole TardisData would be heavy and would trust client-supplied state. An ID lookup makes the server use its own authoritative record. The handler then reads message.tardisData. Because the executor lambda captures message, each packet keeps its own data. I'm swapping the null check for DMTardis.hasPermission(data, player). I still need to confirm that hasPermission treats a null TARDIS as denied, since an unknown ID may resolve to null. toBytes will throw if a caller passes null tardisData, so callers constructing this packet should be checked to always supply one. Read and write order must match: player, data, then the int.

A test should round-trip the packet through a ByteBuf and confirm that player, data and the resolved TARDIS ID survive. It should also check that two packets built back to back keep distinct TARDIS references, and that a player without permission cannot add or remove companions.